The 405 failure handling in AddEndEventActivity, and in several other screens, calls a helper named `k_2.b0` that is imported from an unrelated push-SDK package. The name says nothing about what it does, and the code depends on a vendor library's internals. I want these calls to go through the app's own clearly named helper, with behaviour unchanged.

Today, when the end-event submission fails with code 405, the onFail block calls `k_2.b0(this@AddEndEventActivity, MainActivity::class.java, emptyArray())` and then posts `Event(18)`. Every other code is ignored. The comment above that block names `k_2.b0` as well. The same pattern appears in many activities and fail-callback classes, and LoginActivity also uses `k_2.c0` as a network-connectivity check. Because `k_2` is imported from a `com.meizu.cloud.pushsdk` package, the app's navigation depends on a third-party class whose meaning is unclear. That import could break whenever the SDK changes.

I'll switch every call site to `app.common.AppHelper`: `startActivity` replaces `b0` and `isNetworkConnected` replaces `c0`. The arguments stay as they are, including the overload with no extras array that ReportSubmitFail and LoginActivity use. I'll update the comment to match. I'm not inlining an `Intent` at each site, because a single helper keeps the extras handling in one place. Before switching, I'll check that AppHelper really offers both overloads and starts the activity exactly as `b0` did. A test should confirm that a 405 still opens MainActivity and posts `Event(18)`, and that other codes do neither.